The gift panel should build without a compile-time link to the live solo screen, since that screen is only opened by its class name elsewhere. Code that only needs to tell whether it is running on that screen should not import the class. The landscape tool popup in the gift panel is also set up through calls whose names are unclear and include a cast. It should be configured through readable calls, so the anchor, animation, arrow and position it uses are obvious. Behaviour must stay the same.

Right now `GiftPagerView` imports `LiveSoloActivity` for one reason: to pick a `FragmentManager` with an `instanceof` check. I want that link gone, the same way `RecorderActivity` should start the screen with `setClassName` and a string. `DialogUtils` already has `isScreen`, which walks the class and its superclasses and compares names. That gives the same result as `instanceof`, subclasses included, and a null context just returns false. I'll make it public and call it with the fully qualified name. In that branch I cast to `AppCompatActivity`, which probably matches what `LiveSoloActivity` extends. That leaves the branch doing the same thing as the fallback. I'll keep it so the screen-specific case stays visible.

In landscape, the tool popup setup is made of opaque calls: `b_4`, a cast to `d.e.b.e.b.a` for `b(null)`, `a((d.e.a.a) null)`, `e(0)`, `f(0)` and `a(w, w*2/3)`. My reading is anchor, animations, arrow width and height, and then position. I'll replace them with `setAnchorView`, `setAnimation(null)`, `setArrowSize(0, 0)` and a new `setLocation(x, y)` on `BubblePopup`, which stores `anchorX` and `anchorY`. Two things still need a look. First, whether `setAnimation(null)` clears both of the animations the old calls set. Second, whether the stored anchor coordinates are used when the popup is positioned.

A test should check three things. In landscape, the popup appears at `(w, w * 2 / 3)` with no arrow and no animation. In portrait, `showToolNotice` is still used. When the context is `LiveSoloActivity` or a subclass of it, the fragment manager comes from that activity.